A mock exam started against the bundled question bank crashes. That bank holds fewer questions of a type than the exam quota asks for. The exam should still open with whatever questions of each type exist, so a user can sit it, submit it and see the result recorded.

Right now drawRandomQuestions shuffles the loaded questions for the single, multi or judge type and then calls subList(0, count). The doc comment already warns that count must not exceed the stored questions, because subList throws IndexOutOfBoundsException when it does. The bundled bank is small, so the chapter quotas ask for more questions than it has, and building the exam fails. I could clamp count against the list size at each call site or add a coerceAtMost. Switching to take(count) is simpler: it returns at most count items and gives all of them when the list is shorter, with no extra branch. UNKNOWN still returns an empty list. I'll rewrite the comment so it describes this behaviour and no longer warns about a precondition.

A test should import the bundled bank, open the exam and check that it loads the short set instead of crashing. It should also submit the exam and check that a record shows up on the report card. Probably the practice screen should also stop showing answers for questions that have not been answered yet.